The voice dictation screen works, but its code is hard to read and risky to change. Error codes, the keyboard flag and the soft-input mode are bare numbers such as 2 and 32, and some variables have names like `str`, `sb` and `sb2` that say nothing about what they hold. A few small spots do needless work. I want this screen cleaned up so each value and name says what it means. Behaviour must stay exactly the same: the same error messages, toast text, keyboard handling and dictated text. Future edits should not need anyone to look up what a raw number stands for.

Today `getErrorMessage` switches on the literals 1 through 9. The Javadoc is the only thing that ties them to SpeechRecognizer's ERROR_ constants, by claiming they "match in order". It returns a fixed string for each code and a generic "Didn't understand, please try again." for anything else. `toggleKeyboard` passes 2 to `toggleSoftInput` and 32 to `setSoftInputMode`. A reader has to know that these are SHOW_FORCED and SOFT_INPUT_ADJUST_PAN. None of this is broken. The trouble is that every value hides its meaning, so a mistaken edit would be easy to make and hard to spot.

I'll switch on the named SpeechRecognizer constants in the same order: NETWORK_TIMEOUT, NETWORK, AUDIO, SERVER, CLIENT, SPEECH_TIMEOUT, NO_MATCH, RECOGNIZER_BUSY and INSUFFICIENT_PERMISSIONS. Each keeps its current message. The comment should stop talking about numeric order and say that each of the first nine codes has its own message. I'll rename the parameter from `i` to `errorCode`. For the keyboard, I'll use `InputMethodManager.SHOW_FORCED` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, which means importing `android.view.WindowManager`. These constants have the same values as the literals, so the compiled behaviour does not change. I prefer this to keeping the numbers with explanatory comments, because a comment can drift from the code and a named constant cannot.

The rest is local clarity. In `onError`, a StringBuilder called `append` builds "Error : " plus the message in two statements. A plain concatenation gives the same toast text in one line. In `deleteLastChar`, I'll rename `str` to `fieldText`. The logic stays: `len` is length minus one, and the guard checks for a non-empty field before it calls `substring(0, len)` and `setSelection(len)`. That means an empty field is still left alone, and the -1 is never used. I'll rename `len` only if it reads better, and here it already reads fine.

In the partial-results callback, `partialText` is set to "" and then at once overwritten with `matches.get(0)`. The first assignment does nothing, so I'll drop it. I'll rename `sb` to `dictated` and `sb2` to `dictatedText`. Everything else stays the same: the builder joins `textBeforeSpeech` and `partialText`, skips work when the result is empty, capitalises the first character, adds a trailing space and moves the cursor to the end. The length check still protects `substring(0, 1)` on an empty string.

This fits a wider cleanup in the same style. The related translation and engine code is moving from literals such as stream 3 and toast duration 1 to `AudioManager.STREAM_MUSIC` and `Toast.LENGTH_LONG`. It also renames the `AppHolder.FormatStrings` fields `emptyValue` and `blankValue` to `speakingLanguageCode` and `listeningLanguageCode`, so every reader of those fields changes along with them. Nothing in this activity reads those fields as far as these hunks go, but I should still search the project for any remaining uses of the old names.

A test should pin down that `getErrorMessage` returns the same string as before for each of the nine SpeechRecognizer error constants, and the generic message for 0, 10 and negative codes. If there is a way to drive `deleteLastChar`, it should check that "abc" becomes "ab" with the cursor at 2 and that an empty field stays empty. The partial-results path should turn prefix "" with partial "hello world" into "Hello world ". The error toast text should still read "Error : " followed by the message.